The AppliedFilters serializer, together with its sibling serializers such as those for Tag, Booker, ConversationDetailsResponse and CreditAward, builds its nullable child serializers through a local SerializerFactories helper. It also depends on serialization types that this file never imports from kotlinx.serialization. The AppliedFiltersSerializer should instead use the standard kotlinx.serialization API for nullable serializers, with proper imports. It should compile against the real library. Element order and nullability of all thirteen fields must stay exactly as they are, because the descriptor, childSerializers and the encode/decode paths depend on those indices.

Right now childSerializers in AppliedFiltersSerializer returns an array of thirteen entries, each wrapped with SerializerFactories.nullableSerializer. The entries are two LocalDateSerializer, two MoneySerializer, the lazy child serializers from AppliedFilters.`$childSerializers` at indices 4, 5, 6, 8, 9 and 10, IntSerializer at 7, and StringSerializer at 11 and 12. The file refers to GeneratedSerializer, KSerializer, IntSerializer, StringSerializer and related types without importing them from kotlinx.serialization. The whole family of these serializers is being moved onto the library's own types. Booker, for example, still uses opaque names like cw8, fhh and r16 that are unclear and need to become GeneratedSerializer, SerialDescriptor and Decoder.

The library already offers the .nullable extension in kotlinx.serialization.builtins. It does what the local factory does, so I'll use it rather than keep routing through SerializerFactories. For the lazily obtained children, the cast to KSerializer<*> has to be parenthesised before .nullable is applied. GeneratedSerializer, IntSerializer, StringSerializer and PluginGeneratedSerialDescriptor live in kotlinx.serialization.internal. That means file-level OptIn for InternalSerializationApi, plus a Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, since some of those members are internal to the library. I'll add the encoding imports (Decoder, Encoder, CompositeDecoder, CompositeEncoder) and SerialDescriptor too, because the serialize and deserialize bodies need them.

The main risk is ordering. The doc comment says indices 0 to 12 must line up across the descriptor, childSerializers and the serialize/deserialize code. I'll keep every position identical and change only the wrapping. Indices 4 to 6 and 8 to 10 must keep reading lazys at the same offsets. Whether SerializerFactories is still used elsewhere needs a look: the credits file still imports it, so I won't delete the helper yet.

A test should pin the round-trip. Encoding an AppliedFilters with every field set, and one with all fields null, should produce the same JSON as before, and decoding that JSON should return an equal object. It should also check that childSerializers has thirteen entries and that each reports a nullable descriptor.